The check box screen activity refers to its view ids through `R.IdRes2`, an unclear nested class. Android's resource build generates view ids under `R.id`, so these references probably do not resolve and the module will not build. Other screens, such as the switch, toggle button and twelve-tile screens, have the same problem. The activity should look up its eleven clickable views under the normal id class. It should then compile, and `onCreate` should wire up every listener as before. Nothing else about the screen's behaviour should change.

Right now `onCreate` in `CheckBoxScreenActivity` sets its layout and then looks up eleven views, `hideView0` through `hideView10`. Each lookup is written as `findViewById(R.IdRes2.<name>)`, and each result gets an anonymous `View.OnClickListener`. The comment above the first lookup says all eleven ids must exist in the layout. A missing id returns null, and `onCreate` then throws on the next `setOnClickListener` call, before the toast.

The problem is the qualifier, not the id names. The resource tooling generates view ids as static fields of the nested class `R.id`. Nothing I expect from the build produces a class called `R.IdRes2`, and the name is unclear. So these eleven references probably fail to compile. The same mistake shows up in sibling activities: `SwitchScreenActivity` and `ToggleButtonDemoActivity` use `R.IdRes2`, and `TwelveTilesActivity` uses `R.id_2`. This points to one systematic fix across the screens rather than a local quirk.

I'll change each reference to `R.id.<same name>` and keep the field names exactly as they are, from `fbmbglupfk` through `fgmqnjcsox`. There are other ways to do this. I could define a holder class named `IdRes2` that forwards to `R.id`, but that adds an extra layer every screen would need to keep in sync, and it hides the standard lookup. I could resolve the names at runtime with `getIdentifier`, but that gives up the compile-time check that each id exists. It also turns a build error into a silent null, which is exactly the crash the comment warns about. A direct `R.id` reference keeps that check.

The main edge case is the one the comment names: every one of the eleven names has to be declared in the layout this activity inflates. If any name only exists in some other layout, `R.id` will still compile, because ids are app-wide. But `findViewById` will return null and `onCreate` will throw. I still need to check that the layout set just above the lookups declares all eleven ids. The listener bodies stay as they are. The first one is longer than the others, and I'm not touching it. Only the argument to `findViewById` changes.

Beyond this file, the switch, toggle button and twelve-tile activities need the same correction, along with any other activity that uses `R.IdRes2` or `R.id_2`. If even one reference is left behind, the module still won't build, so I'll search the whole source tree for both spellings.

For tests, the key checks are that the module compiles and that the activity starts. A launch test should confirm that `onCreate` finishes without a NullPointerException, which proves all eleven ids resolve in the inflated layout. It should also confirm that each of the eleven views is non-null and has a click listener attached. Clicking one view and checking the result its listener already produces would confirm that the wiring is unchanged. Similar launch tests for the sibling screens would catch any spots the search misses.